The ShaChangDianBing screens are hard to read because many callback parameters and locals have meaningless names: `i`, `v`, `i1`, `l`, `pojo`, `answerList`, `poPup`, `rl_erro_conn`. In the detail activity's page-change listener especially, you have to recall the ViewPager signature to know what each argument means. Give them descriptive names across the feature so the code reads clearly. Behavior should not change.

In the detail activity, the anonymous ViewPager.OnPageChangeListener names its callback arguments `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It is shown as `i + 1` in currentIndexView and on the seek bar. It is compared with 0 to switch backImage to its disabled drawable, and with `getAdapter().getCount() - 1` to do the same for nextImage. Nothing is wrong in the logic. The names just hide that this is a zero-based position. I'll use the names the framework documents for these callbacks: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I'll update the comment that says "index i" so it names the parameter. This is only a parameter rename inside each override, so the signatures the interface matches are unchanged.

The rest of the feature gets the same treatment. I'll rename `setPage(int i)` on the view interface, `pojo` to `details` in the detail presenter, `i`/`l` to `position`/`id` in the grid click handler and `getView`, `answerList` to `items` in the DAO, and the popup and error-layout locals in the fragment. In the click handler the parameter named `view` still hides the presenter field, so `ShaChangDianBingPresenter.this.view` must stay as is. The R.id names stay, since only the locals change. Any implementation of setPage probably needs a look for consistency, though that isn't required to compile. There is nothing new to test. A build, plus a quick check that paging still updates the counter, seek bar and arrow images at both ends, should do.